Throughout the view models, values are pushed into SettableLiveData fields through a method called `read`, and in some places through one called `SuppressLint`. Both names say the opposite of what happens: `read` actually stores a value, and `SuppressLint` posts one. In PriceViewModel, a line like `loading.read(Boolean.TRUE)` looks like a query, not an update that drives the UI. Every one of these writes should be spelled with the standard LiveData names, `setValue` and `postValue`, so the code says what it does. Behaviour must stay exactly the same.

Today every state change in PriceViewModel goes through `read(...)`. That covers setting `warningShownFlag` to TRUE in onDialogDismissed, onDialogConfirmed and onTokenRegistered. It covers flipping `loading` to FALSE and then back to TRUE in onTokenResult, pushing `CustomDialogPresetData` instances into `warningData`/`target` in onTokenResult, showStatusError and onTokenRegistered, and setting `messageId` to 2131757084. None of these calls reads anything. Each stores a value that observers react to. The name hides the fact that these are the points where the UI gets told to show a dialog or spinner.

The cause is simply the method names on SettableLiveData. `read` behaves as a synchronous set, and elsewhere `SuppressLint` behaves as a posted set. I want the callers to use `setValue` and `postValue` so the two kinds of write stay visibly distinct. In this file every call is the synchronous kind, so every one becomes `setValue`. I deliberately do not turn any of them into `postValue`. onTokenResult writes `loading` twice in one path, FALSE then TRUE. With posting, intermediate values can probably be coalesced, and the order relative to `warningData` could shift. Keeping them synchronous preserves today's behaviour exactly. The same choice applies to PriceLobbyListener, which resets `loading` through `getLoading(...)`.

I considered keeping `read` as a deprecated alias that forwards to `setValue`. That would leave two vocabularies in the codebase for the same operation, which is the confusion I'm trying to remove. So I'd rather change every call site in one go. That means BroadcastOptionViewModelImpl, ArtistBubbleManageViewModelImpl, PolicyContainerFragment, PolicyItemListenerImpl, PolicyAgreeViewModel and ScreenFragment all move too. Their `SuppressLint` calls become `postValue`, not `setValue`, so they stay asynchronous. SettableLiveData itself and any remaining callers still need a look so nothing still refers to the old names.

Edge cases are mostly about not changing semantics by accident. showStatusError has two branches, each building its own dialog. One has an ok button that calls onDialogConfirmed, the other has `msgRes` 2131756974. Both must still end in a synchronous set. In onTokenRegistered, the preference write still uses `apply()`, which is asynchronous as the existing comment says. That is untouched, and `warningShownFlag` is set after it as before. If standard LiveData rules apply, `setValue` must run on the main thread. Callers like the Task completion listener and the lobby listener probably already do, since the current method behaves the same way, but I'd confirm that once.

Since this is a rename, the tests should pin behaviour rather than structure. Using an instant task executor, I'd check these cases:
- onDialogDismissed and onDialogConfirmed each leave `warningShownFlag.getValue()` as TRUE.
- onTokenResult with a failed or empty-result task leaves `loading` FALSE and puts a dialog into `warningData` with `msgRes` 2131756854 and `outSideAutoClose` false.
- onTokenResult with a non-empty result sets `AppEnvironment.deviceToken` and leaves `loading` TRUE.
- onTokenRegistered sets `messageId` to 2131757084 and `warningShownFlag` to TRUE.

For the posting call sites, a test that drains the main looper and then checks the value would confirm they still deliver.

If those observations hold, nothing visible to users changes. The point is that the next reader sees a write as a write.